The color utilities in AMSCustomColorUtils carry unused local variables that the compiler warns about. Three getters (title text color, button background color, button text color) each build a colorList that is never used. The gradient parsing code reads appData.type into a variable that is also never used. The warnings clutter builds and hide warnings that matter. The unused declarations should be cleaned up without changing any returned colors.

In getTitleCustomTextColor, getButtonBackgroundColor and getButtonCustomTextColor, each guarded block starts by allocating a MutableList<AMSColorItem> named colorList. Nothing later in those blocks reads or fills it. Probably it is left over from an earlier approach to collecting colors. In the gradient-building code, `val type = appData.type` is declared alongside colors, locations and angle. The gradient type is instead tracked through gradientColorType, which starts at ColorType.NORMAL, so type is dead as well. All four are unused-variable warnings. The lists also cost a small allocation on each first call.

I'll just delete the four declarations. The surrounding null checks on settingsResp, appearance and base_style, and the caching into titleTextColor, buttonBackgroundColorValue and buttonTextColorValue, stay exactly as they are. I need to confirm that no later line in those functions refers to colorList or type. If one did, deleting it would break compilation, so a clean build is the real check. Whether the getter for appData.type has side effects also still needs a look, though it almost certainly doesn't. Existing tests of these getters, if any, should return identical models afterward.